The tooltip code in TooltipItem builds its gray tooltip line with a multi-line lambda block that only returns one expression. That is verbose next to the cleanup happening across the mod. It should read as a single concise expression, and the tooltip text and colour must stay exactly as they are.

Right now m_7373_ gets the item name from getTooltipItemName and builds a translatable component keyed "tooltip.mine_fargo." + itemName + ".text". It styles that component through m_130938_, passing a block-bodied lambda whose only statement returns style.m_131140_(ChatFormatting.GRAY). It adds the result to pTooltipComponents and then calls super. The block body and the explicit return add nothing, so I am turning it into an expression lambda. The key, the GRAY formatting, the order of adding before calling super, and the super call all stay the same. A method reference won't fit, because the lambda passes a fixed ChatFormatting.GRAY argument, so the expression lambda is the simplest form.

This fits the wider cleanup, such as dropping redundant (Item), (Boolean) and (double) casts and renaming food1 to saturation elsewhere. A test only needs to confirm that the tooltip still shows the same translated line in gray, followed by whatever super adds.